The header-layout code, along with several other places in the codebase, builds and unpacks two-value tuples with a project-local pair class, `ObjectPair3`. It does this while other code already works with Kotlin's standard pair. I want every such site to use the standard `kotlin.Pair`, so that values can pass between these components without conversion or cast mismatches. The padding values each button type yields must stay exactly as they are.

In `ActionBarLayoutKt`, the branch that restyles the action bar switches on `layoutKey`. It builds an `ObjectPair3` of horizontal and vertical padding: 8 and 16 for case 0, 12 and 8 for case 1, 8 and 8 for case 3, and 0 and 8 otherwise. It then reads the public `first` and `second` fields through `Number.intValue()`. The same local pair type shows up in several other places: `ContentLambda24` and `OverlayModeSelector` cast list items to it, `MatchIterator` casts the result of `sequence.delimiter.invoke(...)` to it, and `NowPlayingSettingsFactory` builds arrays of it. Moving only some of these sites would be dangerous. A producer would still emit one type while a consumer casts to the other, and that fails at runtime with a ClassCastException. So I am switching every site together to `kotlin.Pair`.

`kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than fields, so each field read becomes a getter call, and each file needs `import kotlin.Pair`. I keep the raw `Pair` type and the `Number` casts so that the boxed integers still unbox the same way. The padding numbers in the switch do not change. Some producers, such as `OverviewShortcutStyles.overviewShortcutStyles` and whatever feeds `rememberLocalizedOptionsVar`, probably need the same switch, and I still need to check them. A test should confirm that each `layoutKey` still gives the same horizontal and vertical padding, and that the option lists still unpack without cast errors.